On the group chat member list, the delete/edit menu button stops responding after the delete confirmation dialog is cancelled, after a delete fails, or after an in-place delete succeeds. It only works again once the screen is left and resumed. The member list and its section map are also updated from background callbacks (after a delete, after loading, after members are added), so the list can be corrupted or out of step with the adapter. Tapping a member whose role field is missing crashes the screen. The button should work again as soon as an action ends, list updates should be reliable, and tapping a member should not crash.

The menu click handler uses isCallBackMenuItemClick to stop a double tap from starting two deletes or opening two edit screens. Right now only onResume clears it, and the handler's own comment says so: after a delete in edit mode that stays on the screen, the button does nothing until the activity resumes. The same happens when the user dismisses the confirmation dialog with the negative button or by cancelling it. Both of those callbacks are empty. A failed delete has the same problem, because the error runnable only shows a toast.

I want the flag to follow the life of the action, not the activity. So I clear it in the dialog's onNegative and onCancel, in the main-thread runnable that shows the delete-failure toast, and in the success path of refreshListAfterDelete. The flag is only read in the menu click, which runs on the main thread, and every place that clears it is on the main thread too, so I don't need any extra synchronization. I also clear selectedIds next to selectList after a successful delete. Otherwise stale ids could carry into the next selection. I still need to check how selectedIds relates to selectList elsewhere in the class. I update the comment on the guard to describe the new reset points.

The second problem is threading. refreshListAfterDelete is called from the delete callback, probably off the main thread. It calls buildRelativeData on groupUsersMap, resultList and alphaIndexMap on that thread, and only afterwards posts to tell the adapter. That leaves a window where the adapter's backing list has changed but the adapter hasn't been notified. It also races with anything else touching those maps. The add-members callback has the same pattern: it rebuilds the section data and replaces groupMemberList in the callback. The load path calls prepareViewWithData in onComplete before posting to mSafeHandler. I could add locks around the shared collections, but the adapter already requires main-thread access. Moving the mutations into the runnables that already exist, or into new ones posted on mSafeHandler, is simpler. That needs deletedMemberVOs and addedVOs to be final so the runnables can capture them.

One thing to watch: in refreshListAfterDelete, the scan that removes entries from groupMemberList still runs on the calling thread. Only buildRelativeData moves. It's worth checking whether that scan also needs to move. For adds, groupMemberList is now reassigned inside the posted runnable, so any code that reads it right after the callback returns sees the old list until the runnable runs. For the load path, onComplete may run after an error, and groupMemberList is then the empty list. Posting prepareViewWithData doesn't change that outcome. It just changes the thread.

The crash on member click comes from calling groupRole.equals("4") on a member whose groupRole is null. Flipping it to "4".equals(groupRole) treats null as "not role 4", so the member object is passed along as it is for other roles. I drop the comment that describes the throw.

Tests should cover these points. The delete button works again after cancelling the dialog with the negative button, with back or an outside touch, and after a failed delete. After a successful in-place delete, both selections are empty and the button responds without a resume. resultList and groupUsersMap are only changed on the main looper, which I can check with a Robolectric paused looper: nothing changes until the looper is idled. Clicking a member with a null groupRole opens the account screen with the member object attached.